The popup-menu listener for debit notes keeps the debit note it acts on in a field called `holder`. That name suggests a view holder, and it misleads anyone reading the "open attachment" path. The field should be named for what it actually holds, so the listener is easy to follow and maintain. Its behaviour must not change.

In `DebitNoteMenuListener`, the constructor takes a `DebitNote` and stores it in a public field named `holder`. `onMenuItemClick` reads `debitNoteAttachmentPDFUrl` from that field when the item id is 20. If the URL is empty it shows a toast built from the adapter's context instead. In an adapter, `holder` normally means a ViewHolder, so the name hides what the object really is. I will rename the field to `debitNote` to match its type and the constructor parameter. The null check, the `openFile` call and the toast path stay exactly as they are. A local variable would also work, but a field rename is the smallest clear change.

The field is public, so other code may read `holder` from this listener. That probably includes the adapter that creates it. I still need to search for any such use and update it. The nearby filter classes are getting the same treatment, with `z`/`i` and similar names becoming `ignoreCase`/`mask`. There are no new edge cases. A test should pin down that menu id 20 opens the stored debit note's PDF URL, and that an empty URL still shows the "attachment not found" toast.